Looking up an account that is not stored should return null, but today it seems to return a blank record, which callers could mistake for a real account. Both account lookups also leave their database cursors open. Fix both so lookups are reliable and don't leak resources.

The user-name existence check queries by COLUMN_USER_NAME and returns true or false based on cursor.getCount(). It never closes the cursor on either branch. The lookup method further down fills a record's userId, userName and password from the cursor inside a conditional block. It then assigns result = record after that block, so the record is returned even when no row matched. That is probably an empty AccountRecord rather than null. This lookup never closes its cursor either.

I'll close the cursor on both branches of the existence check, just before each return. In the lookup, I'll assign result only inside the block where the row was read, then close the cursor afterwards behind a null guard. That keeps the single return of result. Callers that test the result for null still need a look. The test should assert that findAccount for a name that was never saved, such as "carol", returns null, while existing names still resolve with their stored password and lastLoginTime.